The ad manager's naming misleads anyone reading it. The field that holds the Google +1 helper is called `adView`, though it is a `PlusOneController` and not a view. Its setter is `setAdView`. The check that decides whether a +1 prompt can be offered is called `hasInterstitial`, though interstitials are a separate concept in the same class. The inflated dialog layout is held in a variable named `inflate`. These names should describe what the things really are, so readers stop confusing the +1 helper with ad views or interstitials. Behaviour must not change.

Today `AdManager` keeps a `PlusOneController` in a package-visible field named `adView`. `WebFragment` assigns it through `setAdView`, passing the activity's Google +1 helper. `pickAdType` calls `hasInterstitial()`, which returns true only when that controller is non-null, has a URL and is connected. Separately, `showInterstitial` exists as a real interstitial path. So a method named `hasInterstitial` that answers "is +1 usable" is actively misleading, and `adView` suggests an Android view.

I'm renaming the field to `plusOneController` and the setter to `setPlusOneController`. The private check becomes `isPlusOneAvailable`, which matches the local `plusOneAvailable` it feeds in `pickAdType`. In `createAdDialog`, the local `inflate` becomes `view`. Leaving the field public-ish and wrapping it in a getter would be tidier, but `CustomAdPresenter` already reaches into the field directly. Changing that access pattern is a separate concern, so I keep the field package-private and only rename it. The null check, the `hasUrl`/`isConnected` conditions and the share weights in `pickAdType` stay as they are.

Because the field is package-visible, every direct access has to follow the rename. `CustomAdPresenter.show` calls `setPlusOneButton` on it, and `CustomAdPresenter.isReady` calls `isConnected`. `WebFragment` calls the setter. I'll search the project for any remaining `adView` or `setAdView` references to this manager, since the compiler will catch them but other modules may need a look. There is no behaviour to test beyond compiling. An existing test of `pickAdType`, if there is one, should still pass unchanged with and without a connected controller.